Tests that start the whole app cannot reach the pay server the start harness attaches to its SOTP server, because it is built anonymously and dropped. A new ordinary-pay test has to save a card on that server before paying, so the harness must keep the server reachable.

Right now `startServers` in `Start` builds a `stubs.server.pay.PayServer`, attaches it to the `sotp` server and discards the reference. That works while tests only call the pay services over SOTP. The new `OrdinaryPayStartTest`, however, needs to seed state first: a saved card via `saveCard`, whose returned id it keeps. That state has to live on the same instance the SOTP server dispatches to. A second `PayServer` made inside the test would hold its own state, and the pay-type page would never see the card.

So I'll add a package-visible `pay` field next to `sotp`, assign the instance to it, and then attach it exactly as before. The attach order and the start of `sotp` stay the same, so existing tests behave the same. The test should pin down that the card saved through `app.pay` is the one shown first, and selected, on the pay-type page.